Callers of `UPTsmAddon` have to use the separate classes `UPTsmAddon$ActivityLauncher` and `UPTsmAddon$1`. The launcher comes back from `registerActivityCallback`, and the handler callback tracks connection state. The dollar-sign names are awkward, unclear and easy to break. I want both to live inside `UPTsmAddon` and be reachable as `UPTsmAddon.ActivityLauncher` and `UPTsmAddon.HandlerCallback`. Behaviour must not change: what 0 and 1 update the connection, other messages are left to the Handler, and each registered callback serves a single launch.

Right now `registerActivityCallback` stores the callback in the map from `access$1900(this, 1000)`, keyed by `access$2200(this)`, which just returns the addon. It then returns a new `UPTsmAddon$ActivityLauncher`. The message handling sits in `UPTsmAddon$1`, and the tests instantiate it under that name. Neither name says what the class is, and anything referring to them has to spell out the dollar form. That is the whole problem: behaviour is fine, but the shape is not.

I'll make both nested classes of `UPTsmAddon`. `ActivityLauncher` becomes `public static final`, extends `ITsmActivityCallback.Stub` and keeps its fixed `requestId` of 1000, matching the key used at registration. `startActivity` forwards through `access$1500` to the callback looked up for that id and addon, and only then removes it, so one registration serves one launch. `HandlerCallback` stays package-private, because only same-package code such as the test builds it. It is a named class rather than an anonymous one, since the test has to construct it directly. `handleMessage` stays synchronized: what 0 calls `access$1400`, what 1 calls `access$2000`, and anything else returns false so the Handler's own `handleMessage` runs. I'm leaving the `access$` helpers in place for now so the move doesn't also change any behaviour.

The test file's references have to move to `UPTsmAddon.HandlerCallback` and `UPTsmAddon.ActivityLauncher`. The old top-level classes and any other users of the dollar names probably need deleting or updating, and I still need to search for them. The tests should pin down three things. A default message is handled and leaves `isConnected()` true, and what 1 is also handled. The first `startActivity` reaches the registered callback with its exact arguments. What the second call does once the callback has been removed depends on how `access$1500` treats a missing callback, and that still needs a look.